When the plugin runs without an economy plugin, a warp with the animation fails. The final step of the animation uses the economy to build its "paid" message, and the constructor reads the price, so the player is never teleported. Warps should work without an economy, cost nothing, and report a price of 0.

Right now the WarpAnimation constructor stores `price` from `warp.getPrice(p.getLocation())` for the closing message. On the final tick it sends that message using `RPGWarp.eco.currencyNamePlural()` and only then calls `p.teleport`. With `RPGWarp.eco` null, that dereference throws before the teleport. `getPrice` itself may also touch the economy; that still needs a look. So I set `price` to 0 when there is no economy, and I append the currency name only when `eco` is present.

Alongside this, `Warp.withdrawPrice` should return true early when `eco` is null, so nothing is charged. I keep the null checks at the point of use instead of adding a dummy economy object, because the other call sites already dereference `eco` directly. EnterPortal's branch still calls `RPGWarp.eco.has` and probably needs the same guard. A test should run the whole animation with `eco` null and check two things: the player ends up at the warp location, and the message reads "paid 0" with no currency suffix.